In the channel goods list, the struck-through original price is supposed to show only when the channel price is above the custom price. When either price is null or non-numeric, the row keeps whatever visibility the recycled view last had, so a stale original price can appear. Such rows should hide it instead.

Right now the adapter parses thirdPrice and sellPrice as doubles. It hides tv_third_price when their difference is at most zero and otherwise takes the other branch. The catch block only prints the stack trace. Because views in a RecyclerView adapter are recycled, a parse failure leaves tv_third_price in whatever state the previous bind set. A row with a bad price can therefore show its own struck-through channel price because an earlier item left the view visible. The fix is to hide the view inside the catch as well. When prices are unusable, there is no valid comparison, so hiding is the right default. It is also the least invasive fix. I could reset visibility before the try, but adding it to the catch keeps the existing branches untouched.

The comment above the block describes the old behavior, so it needs updating too. The same pattern probably exists in IndexGoodsListAdapter and TaoBaoSearchGoodsListAdapter (tv_jd_price there), and those should get the matching fix. A test should bind a row with valid prices where the channel price is higher, so the view is visible. It should then rebind that view with a null or non-numeric price and assert the original price is hidden.